Code outside RegistrationMilestoneDialogFragment cannot supply the milestone info or the prepared share images, and cannot end the share flow, because all of these are private. The fragment's share state needs to be reachable from outside so the sharing work can be driven from elsewhere.

The fragment keeps milestoneInfo and shareImages as private fields. hideShareLoading and setSharingState are private as well, so only the fragment can dismiss the share loading dialog or flip isSharing. Code elsewhere, probably whatever finishes the share work or a test, needs to set the data and close the share flow once it is done. The simplest fix is to drop the private modifier on those four members, which matches the visibility widening going on in the other screens. I will keep isSharing and shareDialog private so that outside code still changes them only through setSharingState and hideShareLoading. A setter-style wrapper would add nothing over plain public members.

Calling these from outside is tolerable because of how they already behave. hideShareLoading swallows the exception dismiss can throw once the window is gone, and it clears shareDialog either way. setSharingState disables only the subtitle and relies on isSharing to block the badge. Callers of the old private members probably need a check. A test should set milestoneInfo and shareImages from outside, call setSharingState(true) and then (false), and confirm the subtitle's enabled state follows. It should also call hideShareLoading twice, or after the window is gone, without a crash, and show that a later share starts with a fresh dialog.